The field holding the current ride message is called `data` in the base state classes. The formatter entry point is a bare `format`. Both names are vague at call sites. Ride-state subclasses should read the message through a field named for what it holds, and call a formatter name that says what it formats. Behaviour must stay the same.

In ScheduledTrip, getState and setMessage read the current message by casting `this.data` to RecentOrder. setMessage snapshots the previous order status from it before calling super.setMessage. createPolyline calls AddressFormatter.format on the first step. ActiveTrip does the same with DriverProfile casts throughout. The rename is meant to make `message` the inherited field and `formatAddress` the formatter method. So every subclass reference has to follow, or compilation breaks. This is a rename, not a redesign. I keep the casts and null checks exactly as they are. I am not adding a typed getter, because the existing pattern reads the field directly.

One edge case is easy to get wrong. In setMessage, the previous status must still be read from the field before super.setMessage overwrites it. The local variable is already named `message`, so I have to be careful to write `this.message` there. The base classes and AddressFormatter change alongside this, and other subclasses still need a look. A test should confirm that a status transition in setMessage is still detected, and that getState returns null when no message is set.